The Robolectric UI tests set up their fields and stored documents through a helper named I13Fixture, which is tied to one issue. Every test has to fetch the Application and pass it around just to create a field or list documents. I want shared, neutrally named fixtures that build the producer and field through the app's own code. That keeps ColetasTest and its siblings short, consistent and tied to real behaviour.

Right now ColetasTest gets the Application from the guest main activity only so it can call I13Fixture.field(app, -23.5, -51.0) and, later, I13Fixture.docs(app, "grid") and docs(app, "grid_sample"). The fixture is named after an issue and probably writes the field document directly rather than going through the app. I'm adding a Farm helper instead. Farm.joao() creates producer "João" with ProdutoresAdapter.createProdutor and field "Talhão 1" with TalhoesAdapter.createTalhao, as a rectangle around (-23.5, -51.0). Farm.docs(type) scans all documents through Host.app(), so no test needs to carry an app reference to list documents. The field keeps the same centre the old fixture used. That means the GPS fix at -23.5001, -51.0002 should still fall inside it, and the grid and sample assertions should hold.

Host.gps now takes a fourth argument, which I pass as 0 here and in AmostragemPopulacaoTest. Other tests move the same way: RecentesTest, AlertaTest and LaudosTest switch to Farm.joao() and a Samplings helper, and Issue10 becomes MipTab. The test should still pin down exactly one grid with description "Grade 2026", and exactly one sample whose grid_id matches that grid and whose coordinates come from the fix.